When the update APK finishes downloading, a "download complete" notification stays in the notification shade. The app already reacts to the download finishing on its own, so this leftover notification is redundant and confusing. Progress should still show while downloading, but nothing should linger afterwards.

Right now the request built for the update sets its notification visibility to VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That mode keeps the system notification around after the download ends. The class also registers a receiver for ACTION_DOWNLOAD_COMPLETE, which probably hands the finished file on to the install step, so the completed notification adds nothing and stays until the user dismisses it. If I stop setting the visibility at all, DownloadManager uses its default. That shows the notification while the download runs and removes it when the download finishes, which is what is wanted.

I could choose VISIBILITY_HIDDEN instead, but that needs the DOWNLOAD_WITHOUT_NOTIFICATION permission and would also hide progress, so I rule it out. The title, MIME type, destination and enqueue stay as they are. While I'm here, I drop the doc comment on unregisterBroadcast. Its null check on receiver already shows the intent, and its behaviour does not change. A test, probably using a shadow DownloadManager, should confirm that the enqueued request leaves visibility at the default.